The screen state for the image generation work list is a type called ScreenState9. The name says nothing about what it holds or which screen uses it. Readers of the view model, the composables and the action handling have to work out what it is. It should get a descriptive name that ties it to the work list screen.

Right now the work list state flows through many places under the name ScreenState9. ImageGenerationWorkListViewModel builds it in a MutableStateFlow and updates it with copy inside a compare-and-set loop. ViewModelActionHandler and ImageGenerationWarningUpdater cast state.value to it. DispatchedAction stores it. The composables WorkListScreen, ImageGenerationWorkListContent2 and WorkListAnimatedContent take it as a parameter. The numeric suffix is unclear, so each reader has to trace the type back to learn it belongs to the image generation work list. I'll rename it to ImageGenerationWorkListScreenState, matching the view model's name, rather than something generic like WorkListState.

This is a pure rename. The constructor arguments, the copy calls and their mask values (62, 37, 55, 47), and the tab check stay exactly as they are. Every import, cast, field and parameter has to be updated, including DispatchedAction's constructor parameter name. Other references in files I haven't touched probably still need a look. No behavior changes, so a build plus the existing tests for state updates should be enough.